In ComponentPhongHoc, the room type and condition codes are still assigned by constructing boxed integers with new Integer(...). That constructor is deprecated, so it produces compiler warnings and adds needless boxing. The codes should be assigned plainly, and the stored values must stay the same.

When the form is read, loaiPhong is set to 1 if lPhong equals "P. Thực Hành" and to 2 otherwise. tinhTrang is set to 1 if tTrang equals "Tốt" and to 2 otherwise. Each of these branches wraps its literal in new Integer. That constructor is deprecated, and it always allocates a fresh object instead of using the cached boxed values. Both fields are already set to 0 just before, so assigning an int literal to them is plainly valid. Whether they are int or Integer, autoboxing or a direct store covers it. I'll replace each new Integer(n) with the bare literal. Integer.valueOf(n) would also work, but it adds noise for no gain.

The branching, the string comparisons and the resulting values 1 and 2 do not change, so nothing further down should notice. One caveat: if any code compares these fields as Integer objects with ==, its behaviour could shift now that cached instances are used. That probably needs a quick check. A test should confirm that "P. Thực Hành" gives 1 and any other type gives 2, and likewise that "Tốt" gives 1 and anything else gives 2.